In ListItemContent2, the field holding the BillingRepository is named onAction, which reads like a callback rather than a repository. The constructor parameters are list, z and actions, which say nothing. Other billing UI classes are being moved to consistent names, such as repository for the BillingRepository. This class should match them, with descriptive field and constructor parameter names and a header comment to match. Rendering behaviour must stay exactly the same.

Right now ListItemContent2 stores the list, the enabled flag and a BillingRepository. The repository sits in a field called onAction, and the constructor takes list, z and actions. For each row it gets the Payment at the index, casting it so that a non-Payment throws ClassCastException. It builds two PaymentLabel variants and a ConditionalBanner from enabled, onAction and the payment, then passes them to Q.V0_2.a. The name onAction suggests a lambda, yet the object is the repository that GroupTabContentLambda and GroupScreenContent are also renaming to repository. So I'm renaming the field to repository. The constructor parameters become items, enabled and repository, and each is assigned through this. because the parameter names shadow the fields. I also need to update the ConditionalBanner construction and the header comment that mentions onAction.

This is a rename only. The Q.V0_2.a call keeps the same arguments in the same order, including the keys and the 199686/470 flags. Only the identifier passed to ConditionalBanner changes. The fields are public, so anything outside this class that reads onAction will break at compile time. Probably nothing does, but I still need to search the project for those references. Any test should check that the rows come out the same as before: the same banner for each enabled state, and a ClassCastException still thrown for a non-Payment item.